The makeup panel no longer builds against the edit screen's current API. The view handler, the seek bar listener and the editor's face-detection access have all been renamed. The filter, menu index, base and taller panels already use the new names; the makeup panel still calls the old ones. It should move to the current API and behave exactly as before: sliders and bars appear and hide at the same moments, the compare button shows the original image, undo and redo redraw the canvas, and a sticker picked during face detection is still applied once detection finishes.

The makeup panel talks to three things that have been renamed. The first is `editViewHandler`. The panel calls `showPanel`, `hidePanel`, `onMenuSelected`, `setCompareEnabled`, `setCurrentMenu` and `showImage`. The second is the `CustomSeekBar` listener, whose `onProgressStart` and `onProgressStop` overrides the panel still implements. The third is face detection, which the panel reaches through `getEditor().getFaceDetector().getDetectResult()`, and its callback takes a `MakeupFaceDetector.DetectResult`. The other panels have already moved. `BaseEditPanel` and `FilterEditor` now call `setTitleLabel`, `setBaseBitmap`, `showSlider`, `setSliderValue` and `setBarsVisible`. The seek bar callbacks are now `onProgressChangeStart` and `onProgressChangeEnd`. The makeup panel is the one left behind.

The fix is to follow the same mapping the sibling panels use rather than keep a shim that forwards the old names. `showImage` becomes `setBaseBitmap` everywhere: in `disableFilter` and `enableFilter` when no makeup is active, and in `applyChanges` and `revertChanges` after a successful undo or redo. `setCurrentMenu("MENU_MAKEUP")` becomes `setTitleLabel`, the same as in `MenuIndexPanel`. In `BaseEditPanel`, the numbered bar calls became `showSlider(n)` and `setSliderValue(n)`. I apply the same pairing here, so `showPanel(2)` becomes `showSlider(2)` and `hidePanel(32)` becomes `setSliderValue(32)`. The codes 2 and 32 stay the same. A few of the new names read oddly next to what the old ones suggested, with a "hide" turning into a "set value". I still need to check in the handler that these calls do what the old ones did, rather than rely on the names. The menu-tap pair `onMenuSelected` and `setCompareEnabled(true)` has no counterpart in the sibling panels I have looked at. I map it to `clearMenus` and `showPrimaryBar`, and that mapping also needs to be checked against the handler.

For face detection, the result is now read from `getEditor().getCurrentStep().getDetectResult()`, and the callback parameter type becomes `FaceDetector.DetectResult`. This matters in three places: the null check in `detectFace`, the zero-face branch in `detectFace`, and the null check in `onStickerSelected` that decides whether to park the item in `pendingItem`. Because the result now hangs off the current step, it is probably tied to a specific image state. If a step has no result yet, detection runs again, and a sticker tapped meanwhile is deferred. That is the behaviour the panel already wants, so the logic stays untouched and only the accessor changes. I should still confirm what `getCurrentStep` returns after undo or redo, and whether the cached result carries over. `onProcessingDone` keeps replaying the pending sticker once and then clearing it. Only its parameter type changes.

The seek bar overrides carry `@Override`. If I leave them under the old names, the listener's renamed abstract methods would go unimplemented and the class would stop compiling. They stay empty bodies, as they are today.

Nothing else in the panel needs to change. The `startEditing` and `stopEditing` sequence, the animations and `hasActiveMakeup` handling stay as they are. Other callers of the handler in files I am not touching may also need the new names, so the project-wide build is the real check.

For tests, compiling is the first gate. Beyond that, the following behaviours should be pinned down. Picking a sticker before detection completes applies it exactly once when detection finishes. A cached result with zero faces shows the not-found message again. The compare toggle swaps to the original image and back when no makeup is active, and toggles `setFilterDisabled` when makeup is active. Undo and redo redraw only when the editor reports a change. The slider shows and hides at the same menu transitions as before.